On the My screen, a logged-in member sees their points balance, but tapping it does nothing. Tapping the points should open the points store, so members can top up or use their stored value straight from where they see their balance.

Right now `MyFragment.setClickEvent` wires the login button to `LoginActivity.start` and the user info layout to account management. Nothing is attached to `userInfo.point`, so the balance is display-only. The store screen already exists as `StoreValueActivity` with a static `start(context)`, which is probably the usual launch helper in this codebase. I want to follow the same pattern as the login button: a one-line click listener on `userInfo.point` calling `StoreValueActivity.start(requireContext())`. I'm not putting it under the layout's listener or adding a user-null check there. The points view is probably only meaningful when logged in, but I should still check how it behaves for a logged-out user.

In `MyTest`, the logged-in scenario already waits for "Alice" and "1000" and asserts "No subscription". I'll extend it to click `R.id.point` and assert that the shadow's next started activity component is `StoreValueActivity`. That confirms the tap sends an intent to start the store.